Images whose width and height differ come out of the PNG encoder with their dimensions transposed. The header's stored width and height are swapped, so non-square images are written with the wrong shape and decode with scrambled rows. Square images look fine, which hides the bug. Encoded output should carry the true width and height, and the MCU walk and its comments should agree with that.

Before the table loop, the encoder stores the image height in the filter's samplingY field and the width in restartInterval. Each value is masked with 65535. The interleaved encode path then computes mcuRows as ceilDiv(restartInterval & 65535, samplingX), and its comment claims restartInterval holds the width. The field that the header writer and the decoder read as width is the one that receives the height, which is where the transposition comes from. I am swapping the assignments so that samplingY gets bounds.getWidth() and restartInterval gets bounds.getHeight(). I am not touching the mcuRows arithmetic, because rows should be driven by height, and after the swap restartInterval is the height.

The comment in the interleaved loop says buildHuffmanTables uses the same pairing. That function probably reads these fields the same way, so it follows the fix automatically, but I still need to check that it does. If it hard-codes the old meaning, the gathered statistics will stop matching the encoded MCUs. The existing 16-bit wrap stays as it is, and I will keep the comment about it accurate. A test should encode a clearly non-square image, for example 3×7 with subsampled components. It should assert that the decoded width and height match and that the pixels round-trip, because square fixtures cannot catch this bug.